The SDK's app project id is wrong: HeroSdKAgent.getAppProjectId returns the channel's app channel id, not the game's project id. Callers that rely on it need the game's id from the SDK config, so the channel info should carry that id too.

ChannelInfo holds the channel id, the channel name, the app channel id and the package id, and nothing else. So when HeroSdKAgent.getAppProjectId needs a project id, it can only fall back to getAppChannelId. That value is either the plugin's own app channel id or the config's, neither of which is the game id. The right source is probably KRConfig.getKrGameId, which PluginManager can read when it builds the ChannelInfo.

I am adding a final projectId field with a getter and extending the constructor, rather than having HeroSdKAgent read KRConfig directly. That keeps the agent reading everything from the channel info the same way. Every other ChannelInfo constructor call site still needs a look so that each one passes the new argument. A test should check that getAppProjectId returns the configured game id, even when the plugin supplies its own app channel id.